On a tall screen, the vertical strip reader never treats the final page as current. The last row is too short for its top to reach the item offset, so volume-down paging stalls before the end. The chapter is not marked read, and the next chapter is not appended. The reader should reach the last page and continue into the next chapter.

Right now getCurrentItem starts from getFirstVisiblePosition and walks the children. It takes the last one whose top is at or above itemOffset. When the list is already scrolled to the bottom but the last row is short, that row's top stays below the offset. So the current item stays on an earlier row. The list cannot scroll any further, so nothing ever makes the last row current. Reaching the end is probably what drives marking the chapter read and appending the next one, so both stall.

The fix is a small check at the top of getCurrentItem. If there are children and canScrollVertically(1) is false, return getLastVisiblePosition. I prefer this to changing itemOffset, because the offset rule still fits every case where scrolling is possible. The getChildCount guard covers an empty list. I also update the class comment to describe this end-of-list rule. A test on a tall screen should open a three-page chapter in vertical mode and press volume-down three times. It should then check that the next chapter is appended, giving a count of 5, and that the first chapter is marked read.